The live-class foreground service refers to its resources and to framework values by bare integer literals. The channel name and description, notification title and text, the notification icon, the stop-share label, the foreground service types, the stopForeground mode and the PendingIntent and Intent flags are all written as numbers. Nobody can tell what a call does without looking the number up. Worse, the resource ids shift whenever resources are regenerated, so the service can silently load the wrong string or icon. The service should refer to everything by name, and its runtime behaviour should stay exactly as it is.

LiveClassService builds its notification channel from getString(2131689546) and setDescription(getString(2131689545)). In buildNotification it sets builder.y.icon to 2131230839 and picks the title and text from four more raw string ids, depending on whether screen is true. The stop-share action label comes from yet another raw id. The foreground type is assembled by OR-ing 32 and 128, and a comment explains that these mean mediaProjection and microphone. The failure path calls stopForeground(1). Both PendingIntents pass 201326592, and the launch intent adds 536870912. A nearby comment says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and SINGLE_TOP.

The resource literals are the real hazard. They are generated ids, and they are only valid as long as the resource table stays byte-for-byte the same. Adding a string or drawable can renumber them. The code would still compile, but it would show the wrong text or icon, or crash if an id disappears. The framework constants are stable, but as bare numbers they hide intent and depend on comments that can drift. Each literal should be swapped for its symbolic name. The resource ones become R.string.live_channel_name, live_channel_description, live_screen_title, live_mic_title, live_screen_text, live_mic_text and live_stop_share, plus R.drawable.ic_notification. This needs an import of com.dorviria.classeh.R.

For the framework values I use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and FOREGROUND_SERVICE_TYPE_MICROPHONE, which is why I add the android.content.pm.ServiceInfo import. I also use Service.STOP_FOREGROUND_REMOVE, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Once the names say it, the "32 = mediaProjection, 128 = microphone" comment and the flag-value comment are redundant. I drop them and keep the SINGLE_TOP note, the API-level gating comments and the request-code and failure-path comments. I could have kept the literals and improved the comments, but that does nothing about the renumbering risk. So the constants are the only fix worth making.

Edge cases come down to keeping the values identical and the version gates intact. MEDIA_PROJECTION is added only when SDK_INT >= 29 and MICROPHONE only when SDK_INT >= 30. A mic-only start on 29 still gets type 0. Referencing static final int constants does not change which branches run. The compiler inlines them, so naming a constant introduced at a higher API level than the device's is harmless. Lint may still flag STOP_FOREGROUND_REMOVE or the ServiceInfo constants against minSdk, and that needs a look. I must match each string name to the right id. The title id is picked by screen ? …51 : …48, and the text id by screen ? …50 : …47. I need to confirm that live_screen_title and live_mic_title, and the matching text resources, really map to those ids in the resource files, and not to swapped ones. The "ch_live_class" channel id string and the STOP_SHARE action string are not resource ids, so they stay as they are.

The same cleanup belongs in the other classes that use raw ids. FileChooserState uses one for the chooser title, ShellProbe for the school_hosts array, and DownloadViewHolder for its panel and download-bar views. Those files need the R import too. For each one I should check that the named resource exists and resolves to the id it replaces. A mismatch there would move a view binding to the wrong widget.

A test should build the notification with screen true and screen false. It should assert the title, text, icon and the presence of the stop action, with the right label. It should check that the content PendingIntent is immutable and targets MainActivity with SINGLE_TOP. It should check that the computed service type under SDK 29 and 30 matches the earlier bitmask. It should also check that a failed start removes the notification and clears instance.